The menu code in CGameMenu sets the blend mode of every button, radio button and checkbox with bare integers, SetBlendFunc(1, 1). The same pattern shows up in the HUD and the main-menu GUI, and the widget base class defaults to 770 and 771. A reader has to already know OpenGL enum values to tell that these mean additive blending, and a typo in a number would go unnoticed. I want these calls to say plainly which GL blend factors they use. Rendering has to stay exactly as it is now.

In CGameMenu, every interactive widget taken from the xui layouts gets SetBlendFunc(1, 1) and then setListener(this). That covers the level accept, left and right buttons, the hover selection buttons, the options radio buttons and checkboxes, the difficulty buttons and the main play, options and credits buttons. The 1s are OpenGL's GL_ONE, so each of these widgets blends additively. Nothing in the call site says so, though. The widget base class has the same problem: its defaults for m_blendSrc and m_blendDst are 770 and 771, which are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA.

The code works. The problem is readability and upkeep. Someone editing the menu can't tell "1, 1" apart from any other pair of small ints. Nothing stops a wrong value like 0 (GL_ZERO) or 768 from slipping in, either.

The fix I prefer is to use the GL10 constants from javax.microedition.khronos.opengles directly: GL10.GL_ONE, GL10.GL_ONE. GL10 is the standard interface on Android that defines these enums, so it names the real thing. It also fits the ints that SetBlendFunc and AddFrame already take.

Two alternatives are suggested by the code itself. One is to define local constants in Widget. That would duplicate what GL10 already provides. The other is a no-argument helper such as "SetAdditiveBlend". That would hide the factors, and the call sites that pass GL_ONE would no longer match the widget defaults written as GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Both GL10.GL_ONE and the literal are the int 1, so nothing changes at runtime. This is purely a naming change.

The same substitution is needed wherever the pattern repeats, so the codebase stays consistent. In CHudGame, the restart and continue buttons also use SetBlendFunc(1, 1). In CMenuGUI, several buttons call AddFrame("button_fx", 1, 1). The Widget field initialisers should become GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA. Each of these files needs the GL10 import.

While I'm in Widget, HudXui and Image, I'll clear a few nearby warnings. These are redundant casts on Vector.get and float division, `new String(...)` allocations, unused resX/resY locals in SetResolutionX/Y, and an unused private glDisable stub in Image. I'll also rename the parameters of Widget's no-op onMouseMove, onMouseButton and onKey to match what they carry (x, y, keyCode, pressed). None of these change behaviour. The float casts in particular are redundant whatever GetWindowWidth and GetWindowHeight return, since each division already has a float operand. HudXui assigns them to float locals, so its casts are redundant too. The unused locals only fed a wx or wy variable that the method never read.

Edge cases are few, because the values are identical. The one risk is picking the wrong constant: writing GL_SRC_ALPHA where 1 stood would quietly change the look of the buttons. I'll check each replaced 1 maps to GL_ONE and each 770/771 to its matching name.

For tests, a unit check that GL10.GL_ONE == 1, GL10.GL_SRC_ALPHA == 770 and GL10.GL_ONE_MINUS_SRC_ALPHA == 771 would pin the assumption down. A widget test could also assert that a freshly built Widget still reports the same blend defaults, and that a button after SetBlendFunc(GL_ONE, GL_ONE) holds those factors. Visually, the menu and HUD buttons should look exactly as before.